After a CTID open ends (the liveness step stops it and the status page shows "CTID开通异常") and the user closes that status page, a later, unrelated liveness started by the 公安部 identity check can still be pulled back into the CTID open flow and bring up its status page again. That liveness should belong only to the 公安部 check and finish with that check's own result. The finished open flow should stay out of it, so users don't see a CTID status page they never asked for.

The open-flow test drives CtidActivity through the status page, the four elements, phone and SMS code, auth code, NFC and the liveness. It stops once the resulting ShowActivity shows "CTID开通异常". Nothing checks what happens after that. The SilentLivenessActivity is shared: the 公安部 check in GongAnBuAuthActivity also starts it through startLivenessActivity. My guess is that the open flow leaves something behind when it ends, probably a callback or flag that outlives the flow. When another caller later runs the liveness, that leftover sends the result into the CTID flow, and the flow starts ShowActivity again. I still need to confirm where that state lives before I decide what to clear.

The fix I prefer is that the open flow lets go of the liveness when it ends, at the latest when the user closes the status page, and that the liveness otherwise just returns to whoever started it. The other option is for GongAnBuAuthActivity to reset the shared state itself before each use. That only patches one caller and leaves the coupling in place for any future caller. One case to keep in mind: the user may close the status page with ctid_open_status_first while the page is still finishing, and that has to count as the end of the flow. The test class comment also needs a line saying that a later 公安部 liveness is its own.

The test should continue from the failure page. It clicks ctid_open_status_first and asserts that the status page is finishing. Then it builds GongAnBuAuthActivity, calls startLivenessActivity, and builds the SilentLivenessActivity from the started intent. It asserts that this liveness finishes on its own. Finally, it asserts that AppDriver.started(ShowActivity.class, 1_000) returns null, which pins down that the ended CTID flow no longer reacts.